The main screen's action bar offers a "register" item only while nobody is logged in. It does not follow login or logout while the screen stays open. After a successful login on the account drawer entry, the register item is still there. After logging out from the account screen, the menu can stay in whatever state it was in. The menu should show the register item whenever the login screen is up and hide it once the account screen opens. Tapping it after a logout should still start registration. Users should never be offered to register while already logged in.

Today the account flow swaps fragments in place. On a successful login, LoginCallback hides the keyboard and replaces content_frame with an AccountFragment. On logout, ProfileLogoutClickListener replaces it with a LoginFragment. Neither one tells the activity that its options menu is out of date. The menu is probably built once in MainActivity's menu creation, and the register item is probably shown or hidden there based on ParseUser.getCurrentUser(). After such a swap the action bar keeps the stale state until something else rebuilds the menu.

The fix that fits is to call supportInvalidateOptionsMenu() on the activity right after each fragment transaction is committed, in both callbacks. The activity already decides visibility when it builds the menu. Invalidating reuses that logic rather than having each listener reach into the Toolbar and toggle the item itself. Hand-toggling would duplicate the rule and drift apart from it.

There is a timing edge on logout. Parse clears the current user on a thread of its own, so the rebuilt menu may briefly still see a user. On a device the rebuild happens on a later frame, and by then the user is usually gone. I still want the test to wait for getCurrentUser() to become null before checking the menu, and not assume it is synchronous. The bounded wait polls up to 500 times with a 20 ms sleep. Whether the menu code itself should react once Parse finishes is something I still need to check in MainActivity. The test will tell me if the state is settled by the time the looper runs.

For the tests, I need a small helper that idles the main looper, finds the appcompat action_bar Toolbar, and looks up R.id.login_register in its menu. The idle matters because invalidation only schedules a rebuild, and Robolectric does not run it until the looper is idle. The login test should check four things. The register item is present on the login screen. It is gone (findItem returns null) once the account screen appears. It is present again after tapping logout, with the screen back to a LoginFragment. Passing it to onOptionsItemSelected must start RegisterActivity, which proves the restored item is still wired up. I'll rename the test to say it now covers logout too.

That means the logout checks leave the avatar test. It currently ends by clicking logout, running executePendingTransactions, and checking for a LoginFragment. Those checks belong with the login flow, where the menu state around logout can be verified end to end. The avatar test then only covers verification and the camera or gallery avatar, and its name should say so.

The new assertions need a few imports: assertNotNull, assertNull, the support Toolbar, MenuItem, and ShadowLooper. The rest of the login test stays as it is: empty-username and wrong-password errors, then a successful login landing on AccountFragment.